Two things are wrong on the driver's money screen. The row of tabs above the day's list does not offer the same sign filters as the list's own filter row, which are "Все", "Пополнения" and "Списания". Also, after switching from День to Месяц and back to День, the recreated day page no longer shows its top-up button. Drivers should see matching filters, and should always be able to top up from the day page, however often they switch periods.

The money test opens the money screen, takes the day page and checks that the two payment rows render. It never looks at moneyTab1, moneyTab2 or moneyTab3, and it never switches periods and comes back. So two gaps go unseen. The tabs above the list may show labels that do not match the list's filter row. And when the day page is built again after a trip through Месяц, its header probably loses money_list_header_add_balance, likely because the flag that shows the button is only set the first time the page is made. The fix for that belongs in the page or its adapter. I still need to check where that visibility is decided.

The test should pin down both. First, assert the three tab texts exactly: "Все", "Пополнения", "Списания". Second, click stat_tabs_3 and then stat_tabs_1. Then wait until the fresh day page's statMoneyList has a first child whose add-balance view is VISIBLE. I wait rather than check once, because the page fills in asynchronously. I fetch the page again through page(money, 1) so the check runs on the recreated instance, not on the stale one held in day.